When a specialty type icon is added or changed, the record keeps only the specialty, the icon name and the image. It never records which specialty type the specialty belongs to. As a result, listings show no type for the mapping. The type is always implied by the specialty's place in its code table, so it should be stored alongside the specialty whenever an icon is added or changed. Listings should then show the specialty's type, and adding a second icon for a specialty that already has one should be refused.

Today addSpecialtyTypeIcon creates a SpecialtyTypeIcon from the DAO, sets the specialty via ProviderSpecialtyTypeEntry.get, sets the icon name and image, and inserts it. changeSpecialtyTypeIcon reads the record by its ID and sets the same fields, keeping the old image when no new one is supplied. Neither method touches the specialty type. Whatever the entity holds for it is probably left blank, and so is whatever listSpecialtyTypeIcon reports.

The details structs carry only the specialty code. I could ask callers to send the type as well, but then the type could disagree with the specialty. The type is simply the parent code of the specialty in the provider specialty code table. So I derive it on the server with CodeTable.getParentCode, passing ProviderSpecialtyTypeEntry.TABLENAME and the specialty. I then turn the result into an entry with SPECIALTYTYPEEntry.get, which needs two new imports. I do this in both add and change, because a change can switch the specialty and the stored type has to follow it. I still need to check what getParentCode returns for a specialty with no parent, and whether SPECIALTYTYPEEntry.get accepts that value or throws.

The refusal of a second icon for the same specialty probably comes from validation on the entity or its uniqueness rule, not from this facade. That rule may well depend on the type being filled in, so it is worth confirming what raises the error. The test should pin down both effects. After adding and changing a mapping, the listed entry's specialtyType should be "STY3". Re-adding the same specialty under a new icon name should raise an InformationalException whose message contains "exists: Medical Care, Medical Care".